When a process-flow run takes its options from a property file, some of them do not behave as written. The delimiter (d) and polling interval (i) set in the file seem to be lost, so the output does not use the chosen delimiter. A line such as e=false also turns SSL on, because only the key's presence is checked. File settings should count just as much as the same options on the command line.

In PflowExecutor, useSSL is true whenever possibleArgs holds any value for SOCKET_SSL_OPT. On the command line this flag takes no value, so presence was enough. A property file, though, always gives a value, and "e=false" still turned SSL on, which breaks a plain connection. I'll read the value as a boolean with Boolean.valueOf(String.valueOf(...)), so a missing key and "false" both mean off. Whether the bare command-line -e still counts as true depends on the value the parser stores for it, so that needs a look. The delimiter and interval from the file probably get dropped or overwritten by defaults when file and command-line options are merged in Main. I need to trace that path so keys from the file survive unless the command line gives them explicitly.

The test writes a property file with u, p, r=Flow1, d=%, i=1 and e=false, then calls Main.execute through reflection with -f and only -s for the port. It captures System.out and restores it in a finally block, then asserts the output contains "Flow1%". That proves the delimiter from the file reached the output and that e=false let a plain connection go through.